Parameter null checks across the codebase call an unclearly named helper, Ub.c_2.B, which gives no hint of what it does. Readers of HttpHeadersContext and many other classes can't tell at a glance that these are non-null guards. The checks should use the standard, self-describing Kotlin runtime null check, with behaviour and parameter names unchanged.

In HttpHeadersContext, the constructor, c and d each guard their argument with Ub.c_2.B, passing the value and a name: "headers", "context" and "acc". In d the guarded value is the cast accumulated, not the raw acc. From how it is used, and from the comments on other call sites, this is a non-null parameter check. The name hides that. Intrinsics.checkNotNullParameter says it outright and is the usual Kotlin runtime helper, so I will switch to it. I am not adding a local helper or a hand-written if/throw, because those would spread yet another name for the same check. I will keep the name strings the same so any failure still names the parameter.

The same swap applies in many classes: ApiHolder, NewsRepository, AnalyticsHolder, the view models and the click listeners, plus the "<set-?>" setter check in EditorTextUpdater. Each needs the Intrinsics import, and any now-unused import of Ub.c_2 goes. For tests, passing null should still fail, and the error message should still carry the given parameter name. The exact exception type probably still needs a check against what Ub.c_2.B throws.